The websocket terminal protocol identifies every frame by a single leading byte. The endpoints hard-code these codes: character literals such as 'Z', 'W', 'H', 'F', 'R', 'T', 'U', 'E', 'B', 'D', 'I' and 'S', and in one place the bare number 68. A reader has to guess what each letter means, the same code is spelled differently in different classes, and a typo in one spot would quietly break the wire format. The codes should be named in one shared place so every endpoint uses the same meaningful names, and the bytes sent over the wire should stay exactly as they are now.

In the server-side endpoint, the frame handler checks `array[0]` against character literals. 'Z' carries a resize strategy, 'W' a width, 'H' a height, 'F' a font size and 'R' a scroll request. The outgoing side calls `send` with `(byte) 'R'` for the scroll bar reply, `'T'` for a window title, `'U'` for a screen update, `'E'` for an empty refresh and `'B'` for a backoff. The base endpoint does the same with 'D', 'I' and 'S'. The two client-side endpoints use 'D' in one and 68 in the other. 68 is the same byte as 'D', but nothing makes that visible.

None of this is broken today. It is a readability and consistency problem. The protocol has no single definition, so whoever edits one endpoint has to cross-check the others by hand. The 68 versus 'D' split shows how that drift starts.

I will define byte constants and reference them everywhere. The codes shared by every terminal, DATA, INIT and SCREEN_SIZE, go on `WebSocketTerminal`. The server-only ones, RESIZE_STRATEGY, WIDTH, HEIGHT, FONT_SIZE, SCROLL, WINDOW_TITLE, SCREEN_UPDATE, REFRESH and BACKOFF, go on `ServerSideWebSocketTerminal`. Splitting them this way keeps client-side code from depending on server-only codes. An enum might seem tidier, but `send(byte code, byte[])` takes a byte, and the client endpoint switches on the code, so `case WebSocketTerminal.DATA:` needs a compile-time constant. A `public static final byte` initialised from the same char literal meets both needs. It also leaves the wire bytes unchanged.

There are a few edge cases to watch. 'R' is used both for an incoming scroll request and for the outgoing scroll reply, so the single name SCROLL fits both directions. The combined check that resizes the terminal when the code is W or H has to be rewritten with the new names so its logic stays the same. I must not change any comparison or parsing offset. The `new String(array, 1, msg.limit() - 1)` parsing stays the same everywhere. Because the values are unchanged, the JavaScript client needs no update. Still, its matching letters should probably be checked against the new names so the naming reads the same on both sides.

Other changes follow from this. The shared endpoint base class, both client-side endpoints (including the comments that mention 68 or 'D'), and this server endpoint all switch to the constants. I should search the rest of the project for remaining `(byte) '` casts or numeric codes passed to `send`, and probably for any other `array[0] ==` checks.

For testing, a small test should pin each constant to its current byte value, for example DATA == 'D' and SCROLL == 'R'. Then any later renumbering shows up as a deliberate protocol change. A round-trip check that feeds a 'W' frame and confirms the terminal is resized, and that an empty render with refresh set sends an 'E' frame, would confirm the behaviour is unchanged.